The dialog helper in LazyUtils goes by several names at its call sites: showConfirmDialog, showErrorDialog, showAlert, showDialog. That makes call sites hard to search and easy to get wrong. Every confirm and error dialog across the screens should go through one consistently named helper.

In SettingsObserver, the ReAuthState branch calls LazyUtils.showConfirmDialog. It passes the host activity, the delete_account title, the state's message, login_to_proceed and cancel labels, a SettingsClickHandler of type 11, DialogDismissLambda.DISMISS_14, two false flags and the default mask 448. Other screens reach the same kind of dialog through showErrorDialog, showAlert or showDialog. They pass either the long confirm form or the short error form with mask 116. The plan is one helper name, showAlertDialog, probably with overloads for the two arities. I am renaming rather than adding forwarding aliases so that no old name is left for new code to pick up.

For this call site only the method name changes. The arguments, their order, the handler type 11 and the mask 448 stay as they are, so the dialog should behave the same. Every other call site has to move together, including SettingsClickHandler, ChangeEmailObserver, EmailVerificationObserver, ReviewFeedbackObserver, SignUpStepTwoObserver, RecordFlightDataObserver, RoundDetailsActionHandler and the GolfCourse DialogClickHandler. The rename of the helper itself in LazyUtils still needs a look. A test should confirm that the re-auth dialog still shows the same texts, and that confirming still runs handler type 11.